The dialogs built on the shared base dialog class do not compile against support library 27.0.2. They call requireActivity(), override clearViewCache(), and look views up in a way the base class does not support. A dialog window without the expected background view should also not fail. The dialog layer should build and run cleanly.

Right now IBaseDialog gives subclasses rootView and getLayoutId(), and nothing more. Several dialogs expect more than that. GameTimesCoolingDialog calls requireActivity(), but that only arrived in support library 27.1, and we are on 27.0.2. InviteDialog overrides clearViewCache() with nothing in the base to override. So I'll add a requireActivity() that returns activity!!, matching the one going into BaseFragment. I'll also add an open, empty clearViewCache() and an open findCachedView(id) that defaults to rootView?.findViewById(id), so subclasses with their own caches can override it. Bumping the support library is the alternative, but it's a larger change, so I'm sticking with the shims.

In the background-clearing block, the findViewById result is dereferenced directly. That sits inside a try/catch, but if getIdentifier resolves to no view, an exception gets thrown and its stack trace printed for nothing. A safe call turns the missing view into a quiet no-op. Any tests should confirm three things: requireActivity() throws when the dialog is detached, findCachedView returns null before the view exists, and the background step tolerates a missing view.